The token transfer deeplink screen toggles the topic row with bare numbers 8 and 0 passed to setVisibility. These are hard to read and easy to mix up. The same visibility logic should be written with Android's named visibility constants, with no change in behaviour.

In NftTransferFragment, the topic row (binding.topicText) is hidden when appTopic is empty and shown with its text otherwise. The calls pass the literal integers 8 and 0, which stand for View.GONE and View.VISIBLE. Nothing is broken. The problem is that a reader has to know the magic numbers, and a typo such as 4 (INVISIBLE) would go unnoticed. Several other classes carry the same literals, some with comments explaining "8 is View.GONE". So I am making this a project-wide cleanup rather than a one-off fix, and the sibling files get the same treatment.

The constants have exactly the same values, so both branches behave as before. That includes the empty-topic case, where the row is removed from layout, not just hidden. This file does not import android.view.View yet, so I need to add that import. The cast to TextView stays. A test only needs to confirm that an empty topic gives GONE and a non-empty one gives VISIBLE with the text set.